When the EGL context cannot be bound, or presenting a frame fails, the map view still treats the frame as drawn. The begin-paint step reports success even if making the context current failed. The frame counter is then incremented after a failed swap, so the one-time first-frame event can fire even though nothing reached the screen. Failed binds and failed presents should be reported as such. Only frames that are actually presented should count toward the frame counter and the first-frame notification, so listeners do not get a premature "map is visible" signal.

Right now `makeCurrentGL` calls `egl.eglMakeCurrent`, logs through `EGL_Error()`, and then carries on. It fetches `gl` from the context and sets the viewport whatever the bind returned. `my_beginPaint` calls it and returns true unconditionally once `inited && egl != null`. `my_endPaint` is void. It calls `eglSwapBuffers` and ignores the result, so the caller that follows it with `frameCount++` and the first-frame logic has no way to tell a presented frame from a failed one. The EGL calls already return booleans. The problem is only that those results are thrown away.

My plan is to make `makeCurrentGL` return a boolean. It should return false when not inited and false when `eglMakeCurrent` fails. In the failure case it must bail out before touching `gl` or the viewport, because using a GL object from an unbound context is pointless at best. `my_beginPaint` will return that result instead of a hard-coded true. `my_endPaint` becomes boolean as well. It returns false for the inactive or invalid-surface path and for the no-egl path, and otherwise returns the swap result. The draw routine then returns early when end-paint reports failure, so `frameCount` and the first-frame event only advance on real presents. I still call `EGL_Error()` in both places so the existing logging stays.

I'm not adding retries or context recreation here. Whatever already handles context loss should stay in charge of that, and this change only stops false success from propagating. Any other callers of `my_endPaint` or `makeCurrentGL` elsewhere in the project still need a look to make sure they either use the result or are fine ignoring it. A test should stub EGL so that `eglMakeCurrent` returns false and check that begin-paint reports false. It should also make `eglSwapBuffers` fail and check that the frame counter doesn't move and the first-frame event doesn't fire. Finally, two successful swaps should still trigger the event exactly once.